The logical-operation brick editors compare and pass variable types as bare numbers (1, 4, 9). A reader cannot tell which type each number means, and a wrong literal slips through silently. These spots should use named type values so intent is clear and stays consistent with the rest of the system.

In FigureBrickPassOnChange the variable picker is opened with a raw 1 as its last argument, and getVariableType returns 1. Nearby comments hint that 1 denotes a boolean-style variable. The same literal shows up across the sibling bricks and in AbstractFigureBrick, which decides whether a brick gets three out points (true, plain, false) by checking getFixedVariableType against 1. A typo here would break picks or out-point layout with no compile-time warning. The access layer's Common class already names these types, so I will import it and use Common.TYPE_BOOLEAN instead of adding local constants per brick.

Behaviour must not change. That only holds if TYPE_BOOLEAN really equals 1, and likewise TYPE_STRING equals 4 and TYPE_TRISTATE equals 9 for the other bricks, so I still need to check those values in Common. The SELECT_TYPE_ELEMENT_1 pairing with changeSelection stays as it is. A test should assert these constant values and that a pass-on-change brick still reports a boolean variable type.